The adjust tab does not work with the filters the rest of the editor now uses. Its curve panel and filter handling refer to a curve filter class and a base image filter class that the filter factory, the adjust value list and drafts no longer produce, so the tab does not line up with them. Switching the curve's colour channel (white/RGB, red, green, blue) also has to keep working. The tab should build, and opening the curve panel should edit the curve filter that actually belongs to the current clip, so tone-curve changes show up and are kept.

Right now the fragment imports GPUImageCurveFilter from curvefilter and ImageFilter from imagefilter. FilterFactory, though, now hands out filter.ImageFilter instances. For adjust types (type 1) it builds them through createAdjustFilter. There is also a curve filter in com.prisario.mediasdk.module.opengl.gpufilter.adjust, which extends CurveFilter and exposes the level tables and setShowOriginal, updateCurve, newCurveData and saveCurve. The adjust adapter already tests `is GPUImageCurveFilter` against that adjust-package class, and its setFilters takes a List of filter.ImageFilter. A fragment typed against the old packages cannot pass its filters to the adapter or cast the clip's curve filter to what the factory creates, so the whole tab is out of step.

Apart from the channel buttons, I am only repointing the two imports. I am not adding adapters or conversions between old and new types. The other code has already moved to the new classes, and keeping both hierarchies alive would just mean casts that fail at runtime. The method names on the new curve filter look chosen to match what the panel calls (getWColorLevels, getRColorLevels and the rest, plus saveCurve). I probably don't need to rename call sites, but I still need to check each use in the fragment against that class.

The channel buttons assign curveView.colorAdjustType with property syntax. Against the current CurveView that probably no longer resolves, most likely because it exposes only a setter, which Kotlin won't treat as a property. So I'll call setColorAdjustType explicitly with ColorAdjustType.B, G, R and RGB. The early returns when a button is already checked stay as they are.

Beyond this, I should look at everything in the fragment that touches ImageFilter, such as the filter lists it reads from the clip and the casts it makes, to confirm they now use filter.ImageFilter. Tests should pin down three things. The factory should return the adjust-package curve filter for the curve type. Each channel button should leave the CurveView on the matching ColorAdjustType. After a curve edit, the adapter should mark the curve as changed, since its check is !isIdentity().